Closing a packet link can blow up when two threads close it at once, because one thread may clear a stream while the other is about to lock on it. Also, if connecting fails after the input stream opens, that stream is left open. Both should be handled cleanly.

Today close() checks input for null, then synchronizes on input and calls input.close(), reading the field each time. If another thread closes the link and sets input to null between the check and the synchronized block, synchronizing on null throws a NullPointerException, and that happens outside the try. The same applies to output. I'll read each field once into a local, in and out, then check, lock and close that local. Inside the try the field is still set to null after a successful close, so the observable end state is unchanged.

In the connect path, openDataInputStream can succeed and then openDataOutputStream can throw. The catch then nulls both fields without closing the input, so it leaks. I'll close input there before clearing it. If the first open is what failed, input may be null or hold an earlier stream. A null input makes the close throw, and the surrounding try/catch swallows that. A test should check that a failure opening output closes the input stream, and that concurrent close() calls never throw.